The anchor's face in the live room's top bar (avatar, nickname, follow button and follow hint) is built in code as a class nested inside the top bar view. Because of that it cannot be declared in a layout file or reused elsewhere, and the whole bar has to be assembled by hand. The face should become an ordinary standalone view that a layout can declare. The top bar should still open with it and keep the follow button and the room-chat behaviour working. The face should also pulse while the anchor talks and dim while the anchor is out of the room.

Today `LiveContentTopView` defines `AnchorFaceView` as an inner class. It lays out a vertical column holding a row of a 32dp `FrescoImageView`, a nickname and a follow button, with a hidden follow hint below that row. It also holds an `isRoomChat` live data. The follow button's click listener calls the outer view's `followAnchor()` directly. In `initView()` the top view creates a horizontal `LinearLayout` bar by hand and puts the face first. It then adds fans, bonus card, heat, guiren, zhaiquan, phone status, the red dot and the viewer area. Finally it attaches the bar to itself at match-parent width.

The nesting is what blocks layout use. An inner class needs an outer instance and has no `(Context, AttributeSet)` constructor, so a layout inflater cannot create it. It also reaches into the outer view's `followAnchor()`, `topText()` and `dp()`. So I move the face into its own top-level class with a `@JvmOverloads` constructor that takes attrs. It gets its own text helper and computes the 32dp avatar size from display metrics. The follow button no longer knows who to call, so `LiveContentTopView` wires `follow.setOnClickListener { followAnchor() }` after inflation. The new class also gains an `anchorInRoom` live data that sets avatar alpha to 0.5 when it is false. It also gets a `startTalkingAnimation()` that scales the avatar to 1.15 and back, with the mic-volume code calling it repeatedly.

On the top view I inflate a small bar layout through its generated binding with attach set to true. The root becomes the bar, so the manual bar creation and the final `addView` go away. The layout itself therefore has to supply the horizontal, centre-vertical arrangement and match-parent width. It must also contain the face with the id that yields `binding.anchorView`. I could have gone further and moved every bar child into XML. I keep the remaining children added in code so their helpers and visibility logic stay untouched. Because the face is the only child in the layout, adding the others after it keeps the old order.

To avoid touching callers, `anchorFaceView` stays a property. It becomes a read-only getter over `binding.anchorView`, and `binding` gets a private setter. Code that referred to the type as `LiveContentTopView.AnchorFaceView` still needs a look and an import change. The getter is only valid after `initView()` has set `binding`, just as the old `lateinit` was. The game menu's binding callback now receives a nullable item. It reads from its list by position anyway, so that is unaffected.

A test should pin down a few behaviours. Inflating the bar layout must succeed with the standalone face. A tap on the follow button must still reach `followAnchor()`. Changing `isRoomChat` must still trigger `updateFollow()`. Setting `anchorInRoom` to false must dim the avatar to half alpha, and setting it back must restore full alpha. `hideGuide()` must hide the hint. Calling `startTalkingAnimation()` must return the avatar to scale 1 after the pulse.